The game role model drops the role's avatar image id and its verification state from the server's role data. Screens that show a bound role, such as the avatar on the profile page, need both values, and they should survive serialization with the rest of the role.

Today the role bean carries only duan, gameName, game_code, level, name, sid and svrName, each a private field with a getter and setter. Any image id or status in the payload has nowhere to land, so it is lost. I'll add an imageId string and a ustatus int. A doc comment will record that -1 means not verified, so callers don't guess at the encoding. A plain int keeps it in line with duan, level and sid rather than adding a boxed or enum type. imageId gets a getter; whether it also needs a setter depends on how the JSON parser fills fields, which I still need to check.

One edge case: if the server leaves ustatus out, the int defaults to 0, not -1, so a missing value does not read as "not verified". The class is Serializable, so I should check whether it declares a serialVersionUID and whether roles are stored anywhere that new fields would break. A test should parse a sample role with both keys and confirm the values, and parse one without ustatus to pin down the default of 0.